AwaitAllState still holds its deferreds as the project's own PendingResult type. The rest of the code is moving to kotlinx.coroutines.Deferred, so the "await all" helper should accept and store Deferred values directly. Callers can then pass coroutine deferreds without wrapping or casting them.

Right now AwaitAllState keeps a PendingResult[] called deferreds. Its constructor sets notCompletedCount$volatile to the length of that array, and the count is changed only through a static AtomicIntegerFieldUpdater. The field name is awkward, because the array already holds "deferreds" under a type that is not Deferred. Nearby code, such as resetZoom/applyZoom and the routing coroutine's cast of pendingWork, now deals in kotlinx.coroutines.Deferred. Keeping PendingResult here would force conversions wherever an await-all is built. I'm changing only the element type of the field and of the constructor parameter, and writing it fully qualified as kotlinx.coroutines.Deferred to match the other sites. I'm not adding an adapter. The counter logic and the updater's field name stay as they are, since the updater resolves the field by its string name.

The code that builds an AwaitAllState and anything that walks deferreds to attach completion handlers still needs a look, because those callers have to supply Deferred now. An empty array still gives a starting count of zero. A test should check that the count starts at the array length and reaches zero only after every Deferred completes.